The end-of-season reward screen still casts each element of `values` to `ClubValuation` before calling `getId()`, even though the list elements are presumably already of that type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In `EndOfSeason_Rewards`, four loops turn a `cl_id` back into a list position. They walk `values` and compare `getId()` against `index0`, `index1`, `index4` and `index7`. Each comparison wraps `values.get(i)` in an explicit `(ClubValuation)` cast. The same kind of leftover casts show up in the jobs, news, formation and custom view classes, and those are being cleaned up at the same time. So this is one pass to remove casts the compiler no longer needs.

I am simply dropping the casts. I am not rewriting the loops into a shared lookup helper, even though the four loops are near copies, because the goal is a behaviour-neutral tidy-up. This only compiles if `values` is declared with `ClubValuation` as its element type. I still need to check that declaration, and a successful build will confirm it. The lookup logic stays as it is: first match wins, and the index is left unchanged if nothing matches. A test only needs to confirm that the reward indexes resolve to the same clubs as before.